The validity-encoding hook that `EcbotPositionView` overrides from `OrderSendBuilder` is being renamed in the parent builder. The override and its fall-through super call still use the old name. They need to follow the rename so the subclass still compiles and fill-or-kill orders keep their special encoding.

`EcbotPositionView` overrides the parent hook `encodeOrderValidity(ContractInfoView, Record)`. For fill-or-kill it writes the value of `OrderValidity.IMMEDIATE_OR_CANCEL` into field 23 and the order quantity as an int into field 111. Every other validity goes to `super.encodeOrderValidity`. The parent method is becoming `encodeValidity`. If this class kept the old signature, its `@Override` annotation would stop compiling. The super call would also point at a method that no longer exists. So I rename both the declaration and the super call. The branch logic and the field numbers stay exactly as they are.

Other subclasses of `OrderSendBuilder` probably override the same hook, and call sites may use the old name, so I still need to search for them. A test should build a fill-or-kill order and check fields 23 and 111. It should also check that a non-FOK order produces the same record as the parent encoding, which confirms the fall-through still reaches the parent encoding.